Resource lookups in this app are spread across several parallel wrappers. The Kotlin DownloadWebFragment goes through `R2.string`, `R2.drawable` and `R2.layout`. Java screens such as WhatsNewListFragment and BackupActivity use `R2.LayoutIds`, `R2.ViewIds` and similar. BaseListFragment uses `AppResources`. This inconsistency makes the code harder to read and maintain, and it is unclear which holder is authoritative. The goal is for every screen, including the download web view fragment, to reference strings, drawables, layouts and ids through the app's standard generated `R` class.

DownloadWebFragment currently builds its confirmation dialog text from `getString(R2.string.download)` and labels the positive button with the same key. In onCreateOptionsMenu it adds the "go back" item using `R2.string.back` and the `R2.drawable.jk_tb_reset_state` icon. In onCreateView it inflates the WebView from `R2.layout.webview`. These are plain Android resource lookups routed through an intermediate holder whose purpose is unclear. The same migration is underway in the Java files: `R2.LayoutIds`, `R2.ViewIds`, `R2.StringIds`, `R2.DrawableIds` and `AppResources.*` all resolve to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.anim`.

I am switching every reference in this fragment straight to `R` with the same resource names. I am not keeping `R2` as a thin alias, because its Kotlin form here (`R2.string`) already differs from the Java form (`R2.StringIds`). Two parallel holders would go on drifting. Using the generated class directly also lets the build catch missing resources. The names `download`, `back`, `jk_tb_reset_state` and `webview` need to exist in the app's resources under those exact names. The Java files import `com.miberen.mapapp.R`, and this Kotlin file probably needs the same import unless it already lives in that package. That needs a look.

Nothing else changes. The dialog still targets this fragment with request code 123, and `MENU_ID_GO_BACK` is still only added when `showGoBack` is set. After the whole migration, `R2` and `AppResources` should have no remaining users and can probably be deleted. A test should confirm that the fragment inflates its WebView, shows the back item with its icon when `showGoBack` is true, and produces the localized "download" text in the dialog message and button.